The two-person voice chat screen has three problems. If the other person taps their mic before a translation finishes, the result can land on the wrong side and be spoken in the wrong voice. The language list can show each language more than once after the screen is rebuilt. And when the device is offline, the earlier conversation is not restored when the screen is shown again. A finished translation should stay with whoever spoke it, each language should appear once, and past messages should come back whether or not there is a connection.

When a spoken phrase is sent off, the fragment observes the work's state through `getWorkInfoByIdLiveData`. On `SUCCEEDED`, the callback reads the `yellow` field to decide which side the row goes on and which side `playingSound` uses. That field holds the side of whoever tapped most recently. If the other person taps before the job ends, `yellow` has already flipped, so the finished result is filed and voiced as the wrong speaker's. The fix is to copy `yellow` into a local `speakerYellow` just before the observer is registered, and have the lambda use that copy in both places. I could carry the side through the work's input and output data instead, but that means touching the worker, and a captured value is enough here.

The language setup reads the name, bcp47 and iso3 string arrays and appends a `LanguageElement` to `list` for each index. It never empties `list` first. If that method runs again on the same fragment, probably when the view is recreated while the fragment instance survives, every language is added a second time. Clearing `list` before the loop makes the method safe to run repeatedly.

The network observer only restores `viewModel.userVoiceItemList` into `voiceListAdapter` inside the `it == true` branch, so an offline user sees an empty list even though the view model still holds the conversation. Restoring stored rows has nothing to do with connectivity, so I move that block out of the branch and keep only the log messages conditional. The existing guard on `voiceListAdapter.data.size == 0` still prevents doubled rows. Observing again with the same lifecycle owner can stack several observers if this code runs more than once per view, and each would fire on every change. I call `removeObservers(viewLifecycleOwner)` on `NetworkUtil` before observing, so only one observer stays attached.

Tests should cover these cases. Start a translation as one side, switch sides before the work succeeds, and confirm the row and the playback use the original speaker. Run the language setup twice and check that the list length equals the array length. Go offline with a saved conversation, rebuild the view, and confirm the rows reappear exactly once. I should also check whether anything else reads `yellow` inside async callbacks and needs the same treatment.